Several doc comments and line comments in the binding classes run past the project's line-length limit. The MainScreenBinding constructor Javadoc is one of them. They should be rewrapped so no comment line is over the limit, and their wording and meaning should stay exactly as they are. Long lines are hard to read in diffs and side-by-side views.

The Javadoc on the MainScreenBinding constructor warns that its arguments are positional. bannerInclude, includeLeft and includeRight are all Views, and the three icons are all AppCompatImageViews, so a swap still compiles. The first comment line runs too long because "the three" sits at its end. I'll move "three" to start the second line. The text stays word-for-word the same, and the constructor signature and body stay untouched. The warning matters because this constructor takes many parameters of repeated types.

The same overflow shows up in other binding classes: TwoTextBinding, ThemeSettingsBinding, AlertSettingsBinding, TtsSettingsBinding, ReminderContentLayoutBinding and PreChargeSettingsBinding. I'll rewrap those comments in the same change so the style stays consistent. I'll keep the existing comment form and not reformat any code around it. Only whitespace and line breaks inside comments change, so behaviour stays the same and there is nothing for a test to pin down. A line-length lint check would be the right safeguard, and whether one is configured still needs a look.